The generated data-binding classes, such as LayoutSystemSettingActivityBinding, fetch their default component through `androidx.databinding.g_2` and its `g()` method. That name is unclear and does not match the standard data-binding API. The convenience `inflate` and `bind` overloads should get the default component from the standard `DataBindingUtil` entry point. Their behaviour must stay the same, and the code should be readable.

In this binding class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all get their component from `g_2.g()`. They then forward to the overloads that take a component explicitly. The name `g_2` says nothing about what it returns, and the comment on the three-argument `inflate` repeats the same opaque reference. What these calls want is the default binding component. The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import and each call site to use it. I'm also rewording the comment so it names the real accessor.

Other binding classes have the same pattern: FragmentLayoutMineBinding, H5ActivityBinding, ActivitySplashBinding, the playhouse, recommend and search bindings, and probably more. They each need the same import and call-site edit, or the build will mix both forms and may fail wherever `g_2` is gone. I'm not adding a local helper that wraps the call, because each class already delegates to its component-taking overload. A direct call keeps things minimal.

Behaviour should not change as long as `g_2.g()` really returned the default component. That still deserves a look before I rely on it. A test should inflate each binding without a component and with a null parent, and confirm the root view comes back. It should also call `bind` on an inflated root and check the returned binding's type.